The exclusive-car bottom dialog keeps its fragment tag in a static field named `tag3`, a numbered name that says nothing about its purpose. Give it a descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

`ExclusiveCarBottomDialog` holds a private static String `tag3` with the value "ExclusiveCarBottomDialog". Its only visible use is as the tag passed to `show(fm, ...)` inside the guard that checks `!activity.isFinishing()` and `!this.isAdded()`. The trailing digit is unclear and probably reflects neighbouring dialogs that used `tag2` and similar names. I'll rename it to `dialogTag` so it matches the same rename in `DestinationBottomDialog`, and so a search for one dialog's tag field finds the other's.

Only the identifier changes. The string value stays the same, so `findFragmentByTag` lookups and anything else that depends on the tag string keep working. The field is private, so no other class can refer to it by name, but I still need to look through the rest of this file for any further uses of `tag3`. No new test is needed. Building the project and opening the dialog once will show whether it still appears as before.